The Fonts tab's list code cannot be used as it stands. The row holder, the adapter, its overrides and the font-loading calls refer to short, unclear names that do not resolve against the AndroidX RecyclerView and core libraries. The class does not build, so the tab cannot show its font previews or let a user pick a keyboard font. The list should work again. Each row should preview its own font, using the Android P and later set or the older set as now. Tapping a row should save that position as "keyboard_font" and refresh the list.

The fragment already has the right shape. It has a view holder with a title, an apply button and a badge. It has an adapter that picks a typeface by row position, in two parallel switches split on Build.VERSION_CODES.P. The click handler stores the chosen position under "keyboard_font", commits synchronously, and asks the list to rebind. The trouble is that every framework touchpoint goes through a name I cannot tie to anything real. The holder extends RecyclerView.z and the adapter extends RecyclerView.d_2. The overrides are e, d and a. The click handler reads e() and calls a_5.b() on the adapter. Fonts load through b.i.c.b.h_2.c(v0(), ...). With @Override on those methods and androidx.recyclerview imported, none of it lines up with the library.

I map each one by what it is used for. RecyclerView.ViewHolder and RecyclerView.Adapter are the only sensible base classes. The method that inflates font_recycle_items and returns a holder is onCreateViewHolder. The one that takes a holder and a position is onBindViewHolder. The one returning fontNames.size() is getItemCount. Inside the holder, the position being stored is getAdapterPosition(). The rebind after saving is notifyDataSetChanged(). The font call takes a context and an R.font id and returns a Typeface, which is ResourcesCompat.getFont, so I need the androidx.core.content.res.ResourcesCompat import. For the context argument I use requireActivity(). The sibling FontSizeFragment gets the same treatment, where v0() becomes requireActivity(). That keeps the two tabs consistent and fails loudly if the fragment is detached rather than passing null into getFont.

The shared FontLoader could let me collapse both switches into an array lookup. It holds the same two font lists in the same order. I am choosing not to do that here. The goal is to make this adapter compile and behave as it already intends. Keeping the switches means the typeface chosen for each row stays exactly as it is now. FontLoader's lists are meant to match these rows position for position, so the order in both places has to stay in step. Folding the adapter onto FontLoader can come later as a separate cleanup.

There are some edge cases. getAdapterPosition() can return -1 (RecyclerView.NO_POSITION) if the row is mid-layout when tapped. The handler would then store -1. FontLoader treats an out-of-range number as Typeface.DEFAULT, so the keyboard side would not crash, but the guard probably belongs in the click handler too. The typeface lives in an adapter-wide field. A position outside 0 to 11 would reuse whatever the last bind left there. The count comment on getItemCount should be checked against the actual fontNames list, which needs a look. The other behaviour stays as it is: the commit() choice, the reward ad after a click count, and the apply and badge handling.

Other code has to move the same way. FontSizeFragment swaps its unclear base class and lifecycle names for Fragment, onCreateView, getActivity(), getResources() and requireActivity(). The other tabs hosted by the fonts activity probably need the same check. The pager's fragment references have to reach real fragments for the tabs to be testable.

A Robolectric test should open the fonts activity, select the first tab and idle the main looper. It should then check that the row at position 3 shows the same Typeface instance ResourcesCompat.getFont returns for R.font.adamina. After a click on that row's title, prefs should hold 3 under "keyboard_font". After the rebind, that row should show the apply button with its title gone, while row 0 shows its title with the apply button gone. Tapping apply again should toast "Already Applied". That pins the bind, the saved position and the refresh together.